When the payment details screen reloads an inquiry and the server now answers -1 (unknown member), -2 (nothing due) or -3 (not the member's mobile), it still shows the payment as if payable. It should show the server's message, as the inquiry screen does, and not allow paying.

Right now the details view model runs paymentInquiry, maps the result with MedicalRenewalPaymentEntityUIMapper and copies the payment into the view state. It never looks at the payment's code. The state can change between the inquiry and its details: dues get paid, the mobile changes, the member leaves. In those cases the details screen renders a stale-looking payment and the submit button stays enabled. I keep one list of the unpayable codes on the view model. After the state update, a code in that list sends Throwable(payment.message) through the existing errorEvent, so the fragment reuses its error dialog. I don't route it through onError, because the payment should still land in state and loading should still stop.

The fragment also has to use that list. Its submit button should be enabled only when not loading and the code is not unpayable. A null payment gives a null code, which is not in the list, so the button stays enabled as before. A test should open the details, change the server data for each case, reload, and check both the message and that the button is disabled.